On a fresh install, the first tap on the sidebar toggle in SecondActivity does nothing you can see. It only records an "off" state, so the service starts on the second tap. The first tap should start the sidebar, and the next tap should stop it.

The toggle method tracks serviceState from the "MyPref" preferences. When serviceState is null, it only sets it to "F" and writes "F" under "state". The button background stays the same, no service starts, and the AutoStart value in the default preferences is not touched. That leaves the user needing two taps the first time. Only the "F" branch moves to "T" and starts InstalledIconServices. I want null to behave like "F". The simplest way is to keep recording "F" and then call toggleService() again. The "F" branch then runs exactly as it does for a saved off state, so I don't duplicate the start logic and the permission handling. The recursion ends because serviceState is no longer null.

The class doc and the inline comment need rewording to match. In the activity test, the first-tap assertions for "F" and no started service go away. The test should pin down that a single tap saves "T" and starts the service, and that the next tap stops it.